The Earth's radius is hard-coded as 100 in every film's drawSpace call to FilmKit.earth. The same number is repeated in many films, and it has to agree with the shared target-on-Earth helpers. The goal is one shared source for Earth's size, so it cannot drift between films and can be changed in one place.

Today JavelinFilm calls FilmKit.earth in two places, once in the outbound branch and once after it, and both pass a literal 100f as the radius. The other films pass 100, 100f or 100.0f. Meanwhile FilmKit.targetOnEarth() and targetNormal() place anchors on the globe. Those probably assume the same radius, so a literal in each film is a second copy of that knowledge. If anyone resizes the planet, the glows and beams anchored to it would float or sink unless every film is edited.

I will expose a single public constant, FilmKit.EARTH_RADIUS, as a float. Then it fits the float radius parameter for every caller without a cast, and every film passes it. The constant belongs in FilmKit and not in each film, because FilmKit already owns the target helpers. Those helpers should probably read the same constant, which needs a look. The atmosphere arguments, 0.15f here and 0.12f in ClarkeFilm, stay per-film. HeliosArrayFilm's sun z also becomes a named SUN_Z. A check should confirm that targetOnEarth() lies at distance EARTH_RADIUS from the origin.